After the device is turned during practice, picking an answer on the re-shown question page no longer enables Submit. The page made anew tells nobody, so the practice screen never learns of the choice. The user is left unable to submit an answer after a rotation. A choice on a recreated page should reach the practice screen just as it does on the first page.

The no-argument constructor of QuestionWebViewFragment is what the framework uses when it recreates the page. Today it passes a QuestionStateListener whose onOptionSelected does nothing. That made sense while the comment held that the old practice screen is gone and only the view model needs the change. But a new practice screen is built too, and its Submit button stays disabled because nobody calls its onOptionSelected. I can't pass the listener in through the constructor, because the framework calls it. So I'll give the recreated page a listener that looks the screen up when a choice arrives. It goes from the page's parentFragmentManager, over each sibling fragment's childFragmentManager, to the first QuestionStateListener it finds. The practice screen probably sits there in the activity's navigation host, and that still needs checking.

The lookup runs at call time, not in the constructor, because the managers aren't attached yet when the constructor runs. The listener needs a back reference to the page. I set it right after construction through a lateinit field. If no listener is found, firstOrNull simply yields nothing and the call is skipped. The test should turn the activity again, send a choice through the page's jsObject onChoiceChange, and assert that btn_submit is enabled.